The Monte Carlo simulation in MonteCarloTask is hard to read. The parameters of monteCarlo have names like size_of_Small, player, players, playersRangOn, tab1ByteTest and tab1BooleansTest, which say nothing about what they hold. The body also has needless casts such as (byte)(-1), (float)1 and (float)100, and a single-use temporary for the range length. The enumeration and fold-equity tasks are getting the same naming cleanup. This code should get it too, so the three simulation paths read alike and are easier to maintain. The behaviour must not change at all.

monteCarlo(int size_of_Small, int player, int[][] players, boolean[] playersRangOn, ArrayList<Byte> tab1ByteTest, boolean[] tab1BooleansTest, byte[] oneCards) runs a fixed number of samples. In each sample it deals every player either a hand picked from their range or a fixed or partly fixed hand, fills the board up to five cards, and ranks the hands. It then puts the dealt cards back into working copies of the deck, held as a byte list and a boolean availability array. The names hide all of this. "player" is really the player count, "players" holds each player's range of hand ids, and the tab1* pair is the deck. The only explanation is a comment above the method.

I want to rename the parameters to sampleSize, numberOfPlayers, playersRanges, playersRangeOn, deckByte and deckBooleans. The working copies become deckByte_roboczy and deckBooleans_roboczy, so they still read as copies of the matching parameter. Once the names carry the meaning, the comment above the method can go. In the two ranking loops, the temporary ranking_temp2 becomes playerRanking, because it holds the current player's rank. I'm leaving the Polish local names, like liczbawygranychAbsolutna and indexyRandomKart, alone. Renaming every local in one pass would make the change harder to check, and the parameters are what callers and readers meet first. Renaming parameters doesn't change the method's signature types or parameter order, so callers that pass arguments by position keep working. Still, I should grep for any reflection or documentation that mentions the old names.

Next, the casts. indexyRandomKart is a byte array. Comparing an element with -1 promotes the byte to int, and -1 as a byte stays -1 when widened, so dropping the (byte) cast in the comparisons gives the same result. Assigning the constant -1 to a byte element compiles without a cast, since it is in range, and the single-card branch already writes -1 that way. Replacing (float)1 and (float)100 with 1f and 100f gives identical values. For the tie share, 1f/temporaryWinners.size() still divides in float, the same as before. In the final percentage lines I keep the explicit float casts on the win count and on sampleSize, so the division stays in floating point.

I'm also inlining hand_looser into the nextInt call as playersRanges[i].length, and merging its two comments into one. The do/while that redraws until both cards are free in deckBooleans_roboczy stays as it is. So does the retry path. When hasFreeHand fails, the cards already dealt to earlier players go back on the deck, skipping -1 entries. failedDeals is incremented and compared with the sample size, and the method returns null once it goes over. Then the deal restarts from i = -1. Only the names inside that path change. The same holds for the cancellation check against calcControl and the mResults layout of wins, equity and ties.

The edge cases are the -1 sentinels. They mark both cards of a fully fixed hand, and the fixed card of a one-card hand, so those cards are never put back on the deck. After the cast change, a real card index must still be told apart from the sentinel, and that holds for byte values between 0 and 51. The unsafe (ArrayList<Byte>) clone cast stays, because its element type is unchanged.

A test should fix a seed-independent result. With a complete board, fixed hands and no ranges, the output is deterministic, so mResults should match exactly before and after the change. For random cases, I'd check that wins plus ties stay consistent, that equities sum to about 100, and that a pair of ranges that cannot both be dealt still makes the method return null.